LinkMicModel no longer lines up with the renamed APIs it depends on. The link-mic core is registered through a setter that has since been renamed, and the current account is looked up through a LoginHelper accessor that has also changed. LinkMicModel needs to build again and keep the same behaviour under the new names, so that link-mic keeps working in the live room.

Today LinkMicModel's listener setter stores the callback and, if linkMicCore exists, hands the same callback to the core. A comment there notes that this listener also receives onConfirm from endLinkMic. When it starts the interaction, the model parses the account uid from LoginHelper.getAccount().getUid() as an integer and falls back to 0 if parsing throws. Both calls now point at names that are being renamed elsewhere. The core's registration method becomes setVideoListener, and the account accessor becomes getUserAccount. LiveActivity is also moving from handleInteractResult to setListener on this model.

I only swap the names. The null check, the single shared listener and the try/catch that leaves uid at 0 all stay as they are. A test should confirm that the listener set on the model still reaches the core, including the endLinkMic onConfirm path, and that a non-numeric uid still yields 0. I still need to check for other callers of the old names.